The cut-size dialog used by CustomCutActivity sits in a package and class whose names are unclear ("zalroro", "CustomZalroRo") and say nothing about what they do. This makes the code hard to find and read. The dialog classes should live in a package named for dialogs, and the cut dialog should have a name that says it is the custom-cut dialog. Behaviour must not change. Every caller, including the screen that imports the user-info dialog, must keep compiling.

Today showSizeDialog in CustomCutActivity creates one CustomZalroRo the first time it is needed. It wires the listener to onShapeSelected and keeps the instance in the customZalroRo field. On later calls it dismisses the existing instance and reuses it. Near the end of the method, only when reSetAdapter is set, it first clears that flag and then calls resetInputs. After that it calls setCompensate(true) and setPanelSize(width, length, adapterWidth), then show. The only problem is naming: the class name and the app.zalroro package make it hard to tell that this is the custom-cut dialog.

I'm renaming rather than wrapping or aliasing. A thin subclass or an extra type kept next to the old name would leave the unclear name around. A straight move to app.dialog with the class renamed to CustomCutDialog keeps one definition. The constructor still takes a CustomCutActivity. I'm also renaming the field to customCutDialog so the activity reads the same way. All the method calls stay exactly the same. The sibling package zalroro, which holds UserInfoDialog, moves to dialog for consistency, and the screen that imports UserInfoDialog gets its import updated. Other references to either old package, such as XML, reflection or manifest entries, probably don't exist for plain Dialog subclasses, but I still need to search for them.

There is no logic to test. A compile of the whole project is the real check. After that, a manual pass should confirm three things: opening the size dialog twice reuses the same instance, a pending reset still clears the inputs once, and picking a shape still reaches onShapeSelected.